The geocoding block in StdActivity's map lookup is hard to read. It copies selectedCity into a throwaway local called location, and it keeps the found coordinates in a list named ll. IsdActivity has the same block with the same naming. Please clean up the StdActivity copy so it reads clearly and matches the tidied IsdActivity version. Behaviour must not change: same search, same first usable result, same marker and zoom.

Right now the block clears the map and then assigns selectedCity to a local String location. It uses that local only once, to pass to Geocoder.getFromLocationName with a limit of 5. It then builds a List<LatLng> named ll from each Address that has both latitude and longitude. If ll is non-empty, it stores the first entry in lastLocation, adds a marker there and moves the camera to it at zoom 3.0. There is no bug here. The alias adds nothing, and ll says nothing about what the list holds. I'll pass selectedCity straight to the geocoder and rename ll to coordinates. I'm keeping this a pure rename rather than pulling the block into a shared helper, even though IsdActivity has nearly the same code. The two copies differ in context, selectedCity here against selectedLocation there, and they sit at different nesting depths. The aim is only to make them read the same.

Every use of ll inside this scope has to change together: the add in the loop, the size check, and the three get(0) calls. If I miss one, the code won't compile, so the compiler catches it. The surrounding try/catch for IOException stays as it is. No new test is needed. An existing check should still confirm the marker lands at the first geocoded coordinate with both values, and that an empty result leaves lastLocation untouched.